The video item's fields and getters have misleading names. The field read as a "path" actually holds the date taken, so the date sort comparators look as if they sort by file path. Give the data accurate names so sorting code reads correctly.

DateAscendingComparator orders items by `getPath()`, but the value stored in VideoItem's `path` slot is the date the video was taken. The comparator's name and its code disagree, and the same confusion affects three other slots. `resolution` holds size text, `folder` holds a MIME type and `uri` holds the data column. I am renaming these in VideoItem to `sizeText`, `dateTaken`, `mimeType` and `data`, with matching getters. I am not adding a separate date field, because the value is already there and only the name is wrong. The stored value stays the same, so the sort order should not change.

Every caller needs updating. That includes DateDescendingComparator, the `insertHidden` call in VideoActionModeCallback, and probably other places that still need a look. The constructor parameter `videoTreeFrag` also becomes `fragment` in each helper class.

The null handling stays as it is. An item whose date is null sorts after one that has a date, whichever argument it is, and two nulls compare equal. The dates are compared as strings, so correct order depends on their stored format being sortable, which still needs checking. A test should cover ascending order, nulls in both argument positions, and that results match the previous ordering.